The account avatar view, which shows an account's picture with a badge and background for its account type, does not build cleanly. Its view fields are bound without saying which layout views they map to, and its image loading and drawable lookups go through opaque single-letter class and method names instead of the project's normal Glide, AndroidX and ButterKnife calls. I want it to bind its three image views by id, load the avatar with the user placeholder, and show the Twitter or Instagram badge and gradient as it does now, using readable library calls.

Today `AccountImageItem` declares `accountImage`, `accountTypeImage` and `accountTypeBackground` with a bare `@BindView`, with no view id. ButterKnife needs the id to know what to bind, so this probably does not compile. `setAccount` builds the avatar request through `d.f.a.b.f(...)`, chains `l` and `j`, casts the result to `h`, and then calls `y`. The badge and background come from `k0.i.c.a_2.b.b(getContext(), ...)`. These names are unclear and hard to maintain, and they probably do not resolve against the real dependencies.

From the arguments I can read what each chain means. It loads `getAccountMetaId(account)` with `ic_user_avatar` as the placeholder into `accountImage`, and it fetches drawables by resource id. So I will switch to `Glide.with(accountImage).load(...).placeholder(...).into(...)` and `ContextCompat.getDrawable`, and give each `@BindView` its `R.id`. `AccountUtils` looks like a Kotlin object, so from Java I reach it through `INSTANCE`; that still needs a check. I keep the switch on `account.type.ordinal()` exactly as it is. Ordinal 2 gets `ic_twitter` with `bg_twitter_gradient`, and ordinals 0, 1 and 3 get `ic_instagram_hollow` with `bg_insta_gradient`. Passing the view to `Glide.with` ties the request to the lifecycle of the fragment or activity that contains the view, which matches what the old call appears to pass.

The same problems show up in sibling views: `CharacterCountView`, `HomeHeaderView`, `EmptyStateView`, `EditImageView` and `HashTagEditText`. Between them they need the same id-bound `@BindView`, the same `ContextCompat` calls for drawables and colors, and the same Glide chain. `EditImageView` should use the photofilters `Filter` and its `processFilter` method. `AccountImageItem_ViewBinding` should look its views up through `Utils.findRequiredViewAsType` and implement `unbind`, nulling the fields and refusing a second call.

A test should inflate the view and check two cases. Ordinal 2 shows the Twitter drawables, and ordinals 0, 1 and 3 show the Instagram ones. The avatar should also show the placeholder before the load completes.